The project is moving its duration formatting onto a single shared time-formatting helper, and the old TimeFormatUtils entry point is going away. The daily sign-in reward rendering still calls TimeFormatUtils.formatDuration for timed items such as room entry shows, avatar frames, entry animations, chat bubbles and the fallback item type. Once the old helper is gone, this code breaks the build. The reward cells should use the shared helper's duration formatting instead, with no visible change to how rewards are shown.

Inside the when over the reward type, several branches (ROOM_ENTER_SHOW, AVATAR_FRAME, ROOM_ENTER_ANIMATION, CHAT_BUBBLE and the else branch) load the item image with GlideImageLoader, set the name text, and then call TimeFormatUtils.formatDuration on dailySignInReward.item?.duration, defaulting to 0 when the item or duration is null. Other branches, such as GAME_COIN and COIN, set a fixed mipmap icon and do not format a duration. The formatting helper is moving to one place, so every reference to TimeFormatUtils here has to point at the replacement, TimeFormatter, or the file stops compiling.

I am keeping this a straight substitution of the receiver. The arguments, including the null fallback of 0, and the position of the call at the end of each branch stay as they are. That way the value each branch yields is unchanged. I will not restructure the branches or pull the repeated image-and-name logic into a shared function, even though the repetition invites it. That would mix a behaviour-neutral rename with a refactor and make review harder. I also need to check that TimeFormatter.formatDuration accepts the same argument type as the old method and returns the same kind of value. If its signature or output format differs, this mechanical swap would quietly change what the reward cells show.

Other callers across the project have to move at the same time, along with any import of the old class, so nothing still refers to TimeFormatUtils. A test should pin down that formatDuration gives the same strings as before for representative inputs: zero, which is what a missing item or null duration falls back to, and a few typical durations. That way the rename cannot silently alter the text users see.